Several classes in the model and adapter packages have misspelled or unclear names, which makes the code hard to read and search. The helper that holds the edited-images folder name is one of them. These types should get clear, correctly spelled names, with every caller and test updated so the build keeps working.

The class in the model package that holds the shared folder name as the static field Edit_Folder_name, along with shareuri, has a name that tells a reader nothing about its job. EditingActivity saves images into that folder, CreationActivity reads them from it, and the Robolectric tests build the folder path from the same field. The adapters HiliiiAdpter and CreationAdpter have the same problem. I am renaming the model class to ImageFolder and leaving its fields alone. That way the saved-image location stays the same, and the save path, the gallery and the tests keep pointing at one directory.

The rename is only a rename. Java needs the file and the class to match, so the file moves too, and every import and reference has to follow or compilation fails. In this test that means the import and the folder built in setUp. EditorTest and both activities need the same edit. I still need to check the rest of the project for other users of the old names. No new test is needed, because CreationTest and EditorTest compile against the new name and already check where files are saved and listed.